When a user taps a video, an audio track, a course, a programme in the TV guide, a virtual channel, or a news item, nothing happens. The link presenter only knows how to open a handful of item kinds, and these content types fall through silently. Each of them should open its own page. A video, track or course should open its detail page with the right player. A guide programme should open the page of the channel it airs on. A virtual channel should open the list of its posts, and a news item its article. Without this, most of the catalogue is a dead end.

The item-opening switch in LinkPresenter currently handles a few presenter item types, such as itemLink, which it forwards to open(Link). Any other type reaches the end of the switch without a case, so tapping it does nothing. The cases for vod, aod, course, tv_episode, virtualChannelAbs and news are missing, and that is the whole cause.

For vod, aod and course I'll present a ContentDetailFragment built from the item plus a TagObject.TagType: vod_film, aod_track and course. The fragment reads the type to decide what goes on top of the page. aod_track gets the music player and casts the item to AODObjectAbs. course gets no player. Every other type gets a stream player that fetches its URL on tap, using type.name(). The tag type therefore has to match the item exactly, or an audio page would try to stream video. I'm using one fragment parameterised by type instead of a separate fragment per kind, because the detail page already branches on type and getObject is generic.

tv_episode is the awkward case. A programme has no page of its own, so it should open the channel it airs on. That channel is known only from the guide, so I'll check that the current fragment is an EpgFragment and use its selectedChannel with TagType.tv_channel. If the episode is tapped anywhere else, nothing happens, which matches today's behaviour for that path. I also need to confirm that selectedChannel is a PresenterItem and is set before any tap can arrive, since a null would make ContentDetailFragment fail on getTitle(). A virtual channel opens a PostListFragment2 over a ListInput whose TagObject has type vchannel_item and id equal to the channel id. I'll build that tag in a small static helper. A news item casts to NewsObject and opens NewsDetailFragment.

Tests should check that each of these types presents the expected fragment carrying the expected TagType. For aod, that means the music player rather than the stream player. For a guide programme, the channel page should be the one for the selected channel. For a virtual channel, the list tag should have type vchannel_item and carry the channel's id.